The layout params that give the Weex root view its size are built from the bare numbers -1 and -1. Readers have to know, or rely on a comment, that these mean match-parent. The same thing shows up across several view classes. The sizing should be stated with the named LayoutParams constants so it reads clearly, with no change in behaviour.

When the Weex view is created, WeexComponent adds it to mRoot with a ViewGroup.LayoutParams built from the raw values -1 and -1. A comment is the only thing saying this means MATCH_PARENT on both sides. It works, because MATCH_PARENT is -1, but the intent is hidden in a magic number. The same habit appears in other places: IMContactFriendGroupActivity, HeaderComponent, PopUpView and RocUIComponent all pass -1 or -2 for MATCH_PARENT or WRAP_CONTENT. Those get the same cleanup, each using the constants of the LayoutParams class it already builds.

I am only swapping in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. A wrapper or helper would add indirection for a one-line call. The values are identical, so the Weex view should still fill mRoot, and the viewCreated status and the bubble event dispatch stay as they are. The existing comment still describes the behaviour and can stay. A test has little to pin down beyond checking that the attached view's layout params still report MATCH_PARENT for width and height.